The update manager has fallen out of step with the networking library and the update server. It still calls the library's singleton and its service factory in the old way. It reads the version and download address from the update answer under field names that no longer match. Its download-failure override no longer fits the listener it implements. The app should again be able to check for a newer version, pick up the download address and fetch the APK.

Today the version check and the download both build their services through `DyRequestApi.instance.create(...)`. Other code in the project, such as `HttpApiHelper` and the interceptor test, goes through `DyRequestApi.INSTANCE`, and the plain check calls `create` with only a class and a base URL. I'll switch both call sites to `INSTANCE`. For the check I'll use the overload that also takes an interceptor array, passing an empty `arrayOf()` so no extra interceptors are added. The download already passes its own array with the `DownloadInterceptor`. The update server answers with capitalised keys, `VersionCode` and `DownloadUrl`, so the bean probably exposes them under those names. `versionCode!!` suggests the old field was nullable; the new `VersionCode` is compared directly. The `onDownLoadFail` override has to take a nullable `Throwable` to match the progress listener's signature. I still need to check that `listener?.onFailed` accepts a nullable throwable.

I keep the logic as it is. Only a strictly greater `VersionCode` reaches the listener, so an equal or older version calls neither callback. An empty or null `DownloadUrl` still reports "apk资源地址为空" through `onFailed`. The base URL is still everything up to and including the last slash. A test should cover four cases: a higher version sets `downUrl` and calls `onSuccess`; an equal version stays silent; an empty download address fails; and a download failure with a null throwable reaches the listener without crashing.